When someone opens a downloaded picture from the templates screen and later comes back to it through the Continue screen, the saved thumbnail does not show correctly. The save names a thumbnail on external storage, but the Continue screen looks for it in local storage. Downloaded pictures should show their own saved thumbnail on the Continue screen, and a test should cover this path.

The Continue screen builds its image button from jsonSavedData.getDownloadedThumbnailPath() and always loads it with assets.getTextureLocal. For a downloaded template, one with a template URL, that path points to external storage, so the lookup is wrong. I will pick external when templateToShow has a template URL and keep local otherwise. The case with no saved thumbnail path still falls back to the bundled getTemplateThumbPath() as it does now. I would rather branch on the template than change the path stored in the save, because other readers of that path probably still expect it as written.

To cover this, the ContinueScreen test has to paint a point on the star first. It opens the painter from the templates screen and taps generator point 0, which writes a save. Then it asserts that an ImageButton's texture is the same object that getTextureExternal returns for the saved path. The helpers that turn a generator point into a screen pixel and tap it, at and tapItem, live privately in PainterScreenTest. I will move them into the shared Jobs helper and make them package-visible there. PainterScreenTest then imports them statically, so its calls stay the same.